The view models around focus modes and apps use parameter and variable names that hide what the values are. ChooseAppsViewModel takes a "browserId" that is really a focus id, calls the packages already in a focus "installedPackageIds", and names a package "pkId". Elsewhere, booleans are called "turn" and focus ids "place" or "index". Anyone reading or calling this code has to trace the DAO calls to learn what to pass. I want names that say what each value is, with no change in behaviour, so the code is easier to follow and harder to misuse.

In ChooseAppsViewModel, getInstalledApps(browserId) passes that id to getFocusDao().getAppsByFocus, maps the rows to their ids, and uses flatMapConcat to filter getApps() down to packages not in that list. So browserId is a focus id, and installedPackageIds holds the apps already assigned to the focus, not apps that happen to be installed. saveChooseApps builds FocusApp(appId, browserId), and saveChooseUsingApps builds SessionApp(pkId, browserId, 1), where pkId is a package name. getInstallAppForAutomation keeps a local called focusApps, typed Flow<List<SessionApp>>, which actually holds session apps. The comment there also says "every browserId". None of this is a bug, but each name sends the reader the wrong way.

I will rename these to focusId, allowedPackageIds and packageName, and fix the comment to say "every focus". I will also drop the dao local and the focusApps local and call DaoProvider directly. getInstalledApps already calls DaoProvider.getFocusDao() a second time inside flatMapConcat, so the local bought nothing, and the misnamed local was the only reason for the explicit Flow type and its import. A wrapper type for ids would be a bigger change than this cleanup needs. The flow chain stays as it is: the same DAO calls, flatMapConcat ordering, flowOn, asLiveData and saveEvent timing. The related view models get the same treatment: turn becomes enabled, place and index become focusId, and in AllowedCallsViewModel id becomes value because it is the setting, not a key. DashboardViewModel's tags and categories become notifications and calls. ChooseFocusDialogFragment's position becomes mode.

The risk is at the call sites. Kotlin callers that use named arguments, such as browserId = or turn =, will stop compiling. The renamed public properties in DashboardViewModel also break any observers that use the old names. I need to search the project for all of these and update them. Positional callers are unaffected because no parameter order changes.

Since behaviour should not move, tests should pin down what exists now. getInstalledApps(focusId) should return exactly the getApps() packages not attached to that focus. saveChooseApps should insert one FocusApp per item with the given focus id and fire saveEvent after insertAll, even for an empty list. saveChooseUsingApps should store SessionApp(packageName, focusId, 1) before the event fires. getInstallAppForAutomation should still exclude packages used by any session, whatever the focus.